The view-binding classes for the file adapters (the local grid and list holders, the cloud grid and list holders, and the cloud folder picker) resolve their views through a helper imported from an unnamed package, `unnamed.ViewBindingUtils`. They do not use Butter Knife's own binding utility, even though they already implement Butter Knife's `Unbinder` interface. This leaves the binders depending on a stray class with an unclear origin. I want every binder to resolve its required views through Butter Knife's standard internal utility, so binding depends only on the library the project already uses. Behaviour must not change.

Right now `LocalFileGridViewHolder_ViewBinding` looks up each grid item view by id with `ViewBindingUtils.findRequiredViewAsType`. It passes the source view, the id, a quoted field description such as "field 'container'", and the expected class. It assigns `container`, `image`, `title`, `check` and `iconImageView`, and it fetches the video overlay into a local variable that is never stored on the holder. The class already imports `butterknife.Unbinder`. The odd part is the lookup helper coming from a package named `unnamed`. Butter Knife ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType` in the same argument order, so the stray helper adds nothing.

The fix is narrow. I swap the import for `butterknife.internal.Utils` and rename each call site, leaving the ids, field descriptions, types and the unused overlay lookup as they are. Keeping the overlay lookup still enforces that the id exists in the layout. I prefer this over wrapping Utils behind a local helper, because the other binders share the same pattern and a shared shim would just recreate the problem.

The same swap has to happen in the cloud grid and list holder binders, the folder-select binder and the local linear binder. The cloud list binder also calls `findRequiredView` for the `selected` background and discards a size text view lookup. Other files probably import the old helper too and still need a look before it can be deleted. A test should inflate each layout, construct the binder, and check that every field is non-null and of the declared type. It should also check that a missing id still throws with the field description in the message.